The battle tests, and likewise the menu and field tests, drive the game through long runs of single key presses, one call per key. That makes each menu path hard to read as a path: five or six near-identical lines stand where one would say "fire, up, fire, down, fire". Both the battle tests and the menu tests also carry their own private copy of the same bag-lookup helper. I want key sequences written compactly, in order, and one shared way to find an item's bag slot. The point is tests that are easier to read and keep in step, with no change in what they check.

Today the shared test driver's press takes a single key code. It calls keyPressed and keyReleased on the canvas, then runs one frame. Any menu navigation therefore becomes a stack of these calls. In the battle tests, opening the skill menu is FIRE, UP, FIRE, and picking a deeper entry adds DOWN, DOWN, FIRE. That is spread over three to six lines, so the actual route through the menu is buried in repetition. The menu and field tests have the same shape, with even longer runs, for example eight presses in a row to use an item.

The fix that fits the existing helper is to make press variadic. It would loop over the codes and do exactly what it does now for each one: press, release, one frame. Keeping one frame per key matters. Several assertions rely on the state after each press having settled, and some tests interleave Play.frames(5) between presses to let a message clear. If I batched all the presses and ran a single frame at the end, timing would shift and tests like the "金钱不足" purchase flow could break. With per-key frames, a call with several codes behaves identically to the separate calls it replaces. The rewrite is purely cosmetic, and I'll put a one-line comment on press saying that each key is pressed and released, then one frame runs.

A single-argument call still compiles against the varargs signature, so the many lone Play.press(Play.FIRE) and Play.press(Play.BACK) calls stay untouched. I considered a separate name such as pressAll, but that would leave two ways of doing the same thing. Varargs keeps one entry point.

An edge case: calling press with no arguments now does nothing at all. Before, it would not have compiled. No test calls it that way. I'll only merge presses that sit next to each other with no assertion or frame wait between them. Where an assert checks the mode or currentState partway through, as in the item-use test with its check for state 11 before the second sequence, the sequence stays split. That keeps the intermediate checks intact.

The second duplication is findItem. It scans the first 50 bag slots for a matching item id and returns the index, or -1. BattleTest and MenuTest each define an identical private static copy. It belongs beside press in Play, which already reaches into BattleManager for these tests. Both private copies go, and their callers switch to Play.findItem, covering the 402 reward check here and the 63, 0, 400 and 4 lookups in the menu tests. The 50-slot bound stays as it is. The FieldTest sequences get the same merging, since they use the same helper.

No new test is really needed. The existing suite is the check: every test should pass exactly as before. A failure would most likely point to a merge that swallowed an intermediate frame or assertion. I'll run the battle, menu and field tests after the rewrite to confirm the behaviour is unchanged.